The text-colour setter in TextTool names its three colour parameters R_backgroud, G_backgroud and B_backgroud. That suggests a background colour, yet the method sets the font colour. The names should say what they hold, so callers and readers are not misled.

setTextSizeColor finds a TextView by viewId. If the first component string is null or empty, it resets all three strings to "0", so the text ends up black. Otherwise it passes each string through toInt into Color.rgb and calls setTextColor. The parameter names R_backgroud, G_backgroud and B_backgroud look carried over from a background-colour helper, and "backgroud" is misspelled. The Javadoc describes the values as the font colour's R, G and B, so the names contradict the docs. I'll rename them to red, green and blue and update the @param tags to match.

This is a rename only. The null/empty check still looks at the first component alone, the fallback stays at zero, and the toInt conversions are untouched. Java callers pass arguments by position, so no call site needs to change. The same clean-up of misleading local and parameter names is happening in the neighbouring activities. Behaviour is identical, so no new test is needed; a check that an empty red value yields black text would still hold.